The map item code still refers to old type names for map colors and network packets. Those types are being renamed across the codebase, so this class has to use the new names or it won't compile against the base item class and the map data class. Map rendering and update-packet behavior must stay exactly as they are now. Only the naming needs to line up.

In the filled-map item, the terrain scan steps down a column while the block's map color is the NONE value of MapColorValue. It then picks the most frequent color for a pixel, falling back to NONE, and gives WATER a depth-based shade. getUpdatePacket overrides the base item's hook and returns a Packet2 taken from the map data's getPacketFor. The project is moving to new names: the color type becomes MapColor, which Block now stores and takes in its constructor, and the packet return type becomes PacketListener in both the base item and the map data. Because this class both overrides a base method and delegates to another, its signatures have to match theirs exactly. A mismatch would fail to compile or fail to override.

I'm only swapping the type references: the loop condition, the variable's declared type, the cast and the fallback on the most-common-color lookup, the WATER comparison, and the override's return type. Shading math, loop bounds and null returns stay untouched. Imports and other callers of these types probably need a look too. A test should check that map pixel colors, water depth shading and the update packet (null when there's no tracker) come out the same as before.